The composable lambda classes in the social routes, like ScreenContentLambda, talk to the composer through opaque types and single-letter calls such as X0.q_2, X0.v_2, J() and d0(). Nobody reading them can tell what they do without looking those members up. I want these classes to use the readable Compose runtime API so that the skip-or-recompose logic is clear and matches the sibling content classes.

Right now ScreenContentLambda.invoke has two branches, chosen by $arity. Each one casts p0 to X0.q_2 and then to X0.v_2. It calls J() to ask whether the composer may skip and d0() to skip to the end of the group. Otherwise it renders the body. The check itself is fine: skip only when the change flags masked with 11 equal 2 and the composer reports skipping. The problem is that the names hide this. The comments have to explain what J() and d0() mean. I'll switch to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The other content classes (ImportDataContentLambda, ExerciseLevelContent, CustomExerciseLevelContent, HomeScreen) are moving to the same names, so this keeps them consistent.

The boolean expression and the mask must stay exactly as they are. I'm changing only names, not logic. The double negation in this file is equivalent to the simpler form used elsewhere, so I'll leave its shape alone to avoid introducing a mistake. Both switch branches need the change, not just case 0. The body calls, like the default-argument call with mask 7 and the SocialComposableSingletons read, stay untouched. I still need to check that Composer really exposes these members where X0.v_2 was used. A test should pin down both paths: when the flags and getSkipping() indicate skipping, skipToGroupEnd() is called and the body does not run; otherwise the body runs.